The XML request bodies for binding and validation-code submission build the validate element by concatenating a numeric literal into the string. The values are fixed, so this reads oddly and invites confusion. The request payloads should stay byte-for-byte identical but read as plain literal text.

In BangDingActivity the request content is built from string fragments. The validate element is written as a closing quote, then plus, then an int literal (1 in one request, 0 in the other), then plus again. Java's string concatenation turns the int into "1" or "0", so the output is already correct. The extra concatenation is only noise. It also makes a fixed flag look like a variable someone forgot to name. ValidatecodeActivity builds the same request with the same 0 pattern, so I'll fix it there too to keep the builders consistent.

I'm folding the digit straight into the string literal rather than adding a named constant, because the value is fixed at each call site and the surrounding elements are already inline text. Escaping isn't relevant here: escapeXml applies to user input, not to constants. A test should check that each request body still contains validate 1 or validate 0 exactly as before, with the other elements unchanged.